Every Robolectric test that needs the stub backend repeats the same setup and teardown. Each one starts a server on a free port, installs the API factory against it, and afterwards clears the factory and stops the server. The copies can drift, and a new test can easily forget the cleanup. I want that lifecycle written once and reused by EarnTabJobTest and the other backend tests.

At present EarnTabJobTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and ApiServiceFactory.install(NetworkConfig(backend.baseUrl())). In @After it sets ApiServiceFactory.factory to null and stops the server. EarnSignInTest, ApiServiceFactoryTest, MainActivityTest, ArticleDetailJobTest and CourseDetailJobTest contain the same block in Kotlin or Java. A JUnit rule fits better than a shared base class: Kotlin and Java tests can both use it, and it leaves each test's own superclass alone. The rule should start the server and install the factory before each test, then reset the factory and stop the server afterwards. The teardown should probably run even when the test fails.

The Kotlin tests declare the rule with @get:Rule so JUnit sees the getter. The Java tests use a public final field. Some tests also call the backend's base URL directly, for example to count a browse or read a saved lesson position. For those the rule has to expose the running server through a server() accessor, and those calls need updating. Imports of ApiServiceFactory and NetworkConfig that are then unused should go. For testing, these suites should still pass as they do now, and each test should leave the factory unset once it finishes.